The click handler for sub-category image items calls single-letter methods, holder.c() and Intrinsics.a(...), that say nothing about what they do. Readers can't tell what is being checked. Use the real, descriptive API names so the handler is readable and consistent with the rest of the backgrounds code.

In onClick, the handler reads holder.c() twice. The first read guards against a negative value and the second picks the entry out of adapter.bgModel.images. It then builds the URL from baseUrl plus path, and null-checks url and context through Intrinsics.a("name") before throwing. From how it is used, c() is RecyclerView's adapter position, which can be negative, so I'll call getAdapterPosition(). The Intrinsics.a calls become checkNotNullParameter(value, "name"), matching the presenter and the adapters that get the same rename. The behaviour stays the same: a negative position is still ignored, and the explicit throw null stays.

I'm keeping getAdapterPosition() rather than a cached bind position, because the position can change between bind and click. The comment that mentions c() has to follow the rename. The project must compile against the named APIs. A test should check that a click with a negative adapter position does nothing, and that a valid click loads baseUrl plus that image's path.